Across the driver kiosk app, request IDs, event-bus event types and dialog button results are bare integers: 2 for the login request, 62 for the seat list, 19 for a seat refresh, 1 and 2 for confirm and cancel. A sender and its receiver in different classes have to agree on the same number with nothing to link them. A typo or reused value fails silently. The login screen should compare against named values that say what each number means, matching the rest of the app, with no change in behaviour.

The login fragment has three kinds of bare integer. The first is networkID compared to 2 in both onNetworkEnd and onNetworkFail. The second is dlgBtnType compared to 1 and 2 in the listener passed to DlgLoginSucessConfirm. The third is getEvent() compared to 2 in the EventBus subscriber that calls btnCheck. Each number only means something because another class uses the same value. That class is the login call site for the request ID, DlgLoginSucessConfirm for the button types, and CustomEditView, which posts event 2 on text change and 3 on IME done. Nothing ties the two sides together, so renumbering either side breaks login quietly.

I am replacing each literal with a named constant and keeping its value. The request ID becomes NetworkConstant.LOGIN, imported from the network package. The button results become DlgData.DLG_SELECT.CONFIRM and CANCEL. The edit event becomes EventData.EVENTBUS_TYPE.EDIT_INPUT_START. A shared enum would give stronger typing. But the fields and method parameters are ints, and MainActivity uses the request IDs as switch case labels, so compile-time int constants keep every signature and switch working. This only works if the senders switch over in the same change, so I am updating DlgLoginSucessConfirm, DlgAlertSelect, CustomEditView, MainActivity and FragmentCurrentSit as well. The constants need to be declared static final with the old values; otherwise the case labels will not compile and the mapping shifts.

Behaviour must not change. Saving the user before opening the dialog stays. So does clearing the user info and both fields on cancel, and clearing the fields on failure. A test should check four things. A successful login response still saves the user and shows the dialog. Confirm still reaches goMain. Cancel still clears both fields. Typing into an edit view still triggers btnCheck.